The user-selection screen, including when the call screen's add-participant button opens it, lists only local contacts and never shows who is online. It should mark online users, show the server's names and avatars for them, and give an admin every user the server knows.

Today UserSelectionScreen reads the contact table once and builds each UserInfo with isOnline = false, so nothing ever marks a user online. UserSelectionLoader already launches concurrent jobs for admin users, online users, the referral code and avatars, but the screen never calls it. The loader also calls preloadUsers, fetchAllUsersInBackground, preloadReferralCode and preloadAvatarPaths, which probably do not match the functions now in the project, such as fetchAdminUsers and loadBatchInfo. Rather than adding a second loading path, I point the loader at those functions and have the screen run it after loadAdminState.

The pieces around it must agree. The screen needs its own state for loading, admin, deleted mobiles, referral code and avatar paths, and should append "· آنلاین" to an online user's mobile. fetchAdminUsers should build UserInfo with lastActivity instead of province. loadLocalContacts should filter on isRealContactMobile. loadBatchInfo should call applyUserUpdates, and the admin list needs a fetcher for /api/online-users. A test should open the screen in picker mode and check three things: a connected, registered user shows as online, the server's name replaces the local one, and an unregistered, offline contact keeps its local name and mobile.